When editing an existing video post, if I tap 返回, choose 保存 to keep a draft, and the draft save fails on the server, I stay on the screen as expected. But if I then press publish, the post is not properly published: the screen does not close with the "提交成功，等待审核！" confirmation. A failed draft save should not change what a later publish does. Publishing after a failed draft save should send the update and finish like any normal publish, so users don't lose their edit or get stuck on the page.

The activity keeps a `draftSaved` flag that the draft-saving path sets when the user chooses 保存 from the back dialog. The publish click handler never clears it. The handler first returns early when `ClickGuard.allowClick()` refuses the click, then reads the title and content and validates them. So when the draft save fails and the user stays on the screen, the flag probably still says a draft was just saved. The publish that follows then runs with that leftover state. Presumably the shared response handling reads the flag and takes the draft branch, not the publish-success branch, so the confirmation toast and the finish never happen.

The smallest correct fix is to reset `draftSaved = false` at the start of each real publish attempt, right after the ClickGuard check and before validation. Putting it after the guard means a refused tap leaves the state alone, which matches the existing rule that a rejected tap starts nothing. The other option is to clear the flag in the draft-save failure callback. That would fix only this one path. Any other way the flag could linger, such as a save that is still in flight or a later failure route, would still leak into publish. Making publish own its state at the point where it starts is sturdier. Other places that read `draftSaved` probably still deserve a quick look, to confirm none of them depends on it staying set across a publish.

Edge cases: a publish that fails validation after the reset leaves the flag false. That seems right, because nothing was saved by publishing. A successful draft save followed by leaving the screen is untouched, since that flow does not go through the publish handler.

The test should reproduce the exact sequence against a server that returns 500 for the drafts endpoint and serves post 72 normally. It opens the edit screen with type 2 and id 72 and waits for the title to load. It taps 返回, presses the negative (保存) button, waits for the drafts POST, and idles the looper. It then publishes and asserts that the PUT to the news endpoint is sent, that the activity finishes, and that the latest toast is "提交成功，等待审核！".